The history screen still points at the old, descriptive string resource names. The project's strings now use short keys, so this screen fails to build. It should show the same close label, clear/delete text and history icon description as before, with no change in behaviour.

The history screen pulls four strings. One is the content description of the close image in selection mode. The bottom button text is the clear label when `selectedItems` is empty, and otherwise a delete-selected label formatted with `selectedItems.size`. The last is the content description of the history icon in `HistoryItemsList`. The string keys are being moved to short names across the project, as in the notification worker, the chat adapter and the icon editor. So these lookups need to point at the matching new keys: `R.string.x`, `u`, `M` and `O`. Nothing else here should move. The `when` branches, modifiers and drawables stay as they are.

The risky case is the delete-selected text. `M` must still take one format argument for the count. If the new entry has no placeholder, the count drops silently. If it has the wrong one, the lookup throws at runtime. I also need to check that each short key maps to the same text as before, because a near-identical name could be swapped by mistake. A Compose test should cover both button states: the clear text with nothing selected, and the count-bearing text after selecting items. It should also check that the close and history images expose the expected content descriptions.